The generated view-binding classes for our card views, fragments and player widgets no longer fit the rest of the app. ListCardView's binding still imports the old support-library CardView while the project is on AndroidX. Every lookup goes through a finder method with an unclear one-letter name. None of these bindings can release the views they hold, so an unbinder cannot clear a card's or fragment's view references when it is torn down. The bindings should compile against AndroidX, use the finder's descriptive required-view lookup, and fully release their views when unbound.

Right now the ListCardView binding's constructor stores the target and fills seven fields through finder.a: mCardView, mBlurImageView, mImageView, mTitleText, mDescriptionText, mFavoriteFlag and mNewFlag. Each lookup passes the source, an R.id, a "field '...'" message string and the expected class. The name a is unclear. From those arguments it is a required, type-checked lookup, so it matches what findRequiredViewAsType does. CardView comes from android.support.v7.widget, which no longer fits an AndroidX build. The class implements Unbinder and keeps target in a field, but it has no unbind body that uses it. The views stay attached to the target for as long as the target lives.

I'll switch the import to androidx.cardview.widget.CardView and swap each finder.a call for findRequiredViewAsType. The IDs, messages and classes stay exactly as they are, so a subclass layout without one of these IDs still fails the same way. I also need to add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null and clears every bound field. I'd rather follow the standard unbinder shape than keep a local helper, because the other bindings need the identical treatment: TVMainCardView, TVRelatedCardView, TVAccountCardView, ProfileWebViewFragment, PlayerMediaDescriptionView and more. Each one nulls exactly the fields its own constructor sets. I should probably still check for leftover finder.a callers and support-library imports in the rest of the project.

A test should bind a ListCardView against a layout that has all seven IDs and check that each field is non-null and of the right type. It should then call unbind() and check that every field is null. A second unbind() call must throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the IDs should still fail during binding, and the message should name the affected field.